The date helper class in the util package is named DateUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that reflects its timestamp and date-string helpers. Every caller, including the health screen, the chart views, the chat adapter and the MyHealthTest instrumentation test, should keep compiling and behave the same.

DateUtils2 provides getCurrentDate, getCurrentDay, getCurrentMonthDay, getCurrentTime, getCompactTimestamp, parseCompactTimestamp, addDays, formatDate and formatDateTime. MyHealthActivity, several chart views and ChatHistoryAdapter all call it. The "2" suffix hides what the class is for. Its helpers mostly convert between compact timestamps, millis and yyyy-MM-dd strings, so TimestampUtils fits. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers. The method names and signatures stay as they are, so each call site only needs its import and qualifier changed, and dates come out the same.

Chart views such as BarChart05View and LineChart03View reference the class with no visible import change. They probably rely on a wildcard or same-package import, and that needs a look. A Javadoc in LineChart03View names the class, so it gets updated too. MyHealthTest builds day(k) from addDays and getCurrentDate, and parses wake times with parseCompactTimestamp. If it still builds and passes, that confirms the rename is purely mechanical. A project-wide search for leftover DateUtils2 references should find none.